The unfolding rewriter looks up inclusion rules for a disjunction through an index named for triples. That name no longer fits what the index holds. Disjunction inclusion rules, which the code casts to DisjunctionNode, are keyed by the disjunction's symbol index and, in one place, also by a branch index. The "triple" name hides this and invites misuse. The wanted outcome is that every lookup of disjunction inclusion rules in the rewriter goes through an index whose name says it holds disjunction rules, with the same behaviour as today.

In the rewriter, each disjunction node's inclusion rules are found by calling auxRules.getTripleIndex().valuesFor(...). This happens in three places. Two keys use only disjunction.getSymbolIndex(): the outer loop that starts chains at position 1, and the nested loop at position 2. The third, in the branch handling, keys on both the symbol index and branchIndex, and it casts each value to DisjunctionNode. So the index is clearly keyed and used for disjunction rules, and calling it a triple index misleads. The fix is a clearer accessor name on the aux rules container, which I'm also changing so it exposes the index as getDisjunctionIndex().

I'm switching all three call sites together. If I left any on the old accessor, the code would stop compiling once the old name goes away. Worse, if the old name stayed as a separate index, lookups could quietly read from different data. Keeping getTripleIndex as an alias is the other option, but it keeps the confusing name alive, so I'd rather remove or rename it at the source. The iteration logic stays exactly as it is: the isEmpty/advance loops, chain.set(0, inclusionClause), the extendChain arguments, and the break when the iterator is empty.

Other callers of getTripleIndex elsewhere in the project still need a look. Anything that adds disjunction rules to the index must use the same renamed structure. A test should confirm that rewriting a program with disjunctions gives the same clause set as before, including the branch-specific lookup keyed on branchIndex. That lookup is the most likely place for a mismatched key shape to show up.